The view model map hands every provider to the builder through a raw Provider cast, even where the provider already fits the map's value type. For the AccountLogin and TopicPicker entries this cast looks unneeded and adds raw-type noise that hides real type mismatches. Those two entries should go in typed, and the map's contents should stay the same.

The method builds an ImmutableMap of String to Provider<ViewModel> with an expected size of 17. Each entry keys a fully qualified class name string to one of the component's provider fields, and every value is wrapped in a raw (Provider) cast. For accountLoginVm and topicPickerVm I expect the fields are already declared in a way that fits Provider<ViewModel>, so the raw cast only throws away generic checking and probably draws a raw-type or unchecked warning. I need to check those two field declarations before dropping the casts. If either is typed to a narrower view model provider, removing the cast will not compile.

I am leaving the other entries alone. Their fields are probably typed to concrete view model providers, and Java generics are invariant, so they still need a cast or a different field type. Reworking all of them is a larger change. The string keys stay exactly as they are, since the comment notes they are matched by hand to class names. A test should confirm the map still resolves both keys to the same providers and still holds the same set of entries.